The audio player activity's color-handling code names its parameters as if they held resource or theme IDs (themeId, colorId). They actually hold resolved color values, with -1 meaning "use the toolbar theme". This misleads anyone reading or overriding applyToolbarColors. Rename the parameters and fix the doc comment so they describe actual color values. Behavior must stay exactly the same.

In applyThemeColors, the parameter called themeId is assigned straight to themeColor when it isn't -1. So it is already an ARGB color, not a theme resource ID. In applyToolbarColors, colorId is assigned to controlsBackgroundColor and passed to setBackgroundColor on the music_controls LinearLayout. That is also a color value, not an ID. The names suggest a resource lookup the code never does. The Javadoc repeats the confusion by saying "A themeId of -1". I'll rename them to color, and to backgroundColor and themeColor in applyToolbarColors, and reword the comment. I'm renaming rather than adding resource resolution because callers already pass resolved colors, and the code treats them that way.

One thing I have to watch is shadowing. Naming the applyToolbarColors parameter themeColor hides the themeColor field inside that method. The body only passes the parameter on to applyThemeColors, and that method writes the field, so this is fine. Renaming parameters on an overridden method doesn't change its signature, so the superclass and other subclasses need no edits. The -1 sentinel and every branch stay the same. Any existing test of color application should still pass unchanged. It should pin down that -1 falls back to the toolbar theme foreground color, and that an explicit value is used as-is.